The shared test helper for making a REST call through the app's client returns null whenever the request fails. A failed call then looks the same as an empty answer, and a test that expects success gets a confusing null later on. I want a failed call to fail loudly at the call site. Tests that expect the backend to refuse, such as a deleted account or an ended session, should assert that refusal explicitly.

Today `Screens.call` takes a `Consumer<Callback<T>>` and hands it a callback that stores either the success value or the `RetrofitError`. It idles until something is stored, then returns null if that something is an error. Tests such as the account-deletion and session-ended cases in `SettingsAndSessionTest` rely on this: they `assertNull` the result of `RestAPI.login` or `RestAPI::getAccount`. Every other caller silently gets null on a backend error. There is also an edge case: a success that delivers a null body never satisfies the idle condition. I am moving the helper into `AppTestSupport` next to the registration helper that `Screens.signedInAs` now uses. There, a failed call throws an `AssertionError`, which surfaces as a test failure and probably carries the error's details. I prefer this to keeping a null return and adding a separate "expect failure" variant, because null was exactly the ambiguity.

The two tests that expect refusal switch to `assertThrows(AssertionError.class, …)`, and the session test keeps its message "the backend ended the session". The static import moves from `Screens` to `AppTestSupport`, and `Screens` drops its Retrofit and `Consumer` imports. Any other users of `Screens.call` still need a look. The tests should pin down that a deleted account cannot log in and that a revoked token cannot fetch the account.